Several person and task views report wrong or empty results. On the account, security object and role pages, the responsible-person count disagrees with the list when a name is typed. The certifier dashboard's task count fails once a type filter is set. Separation-of-functions person lists break when the vulnerability or functional area filter is combined with another filter. A person's risk score details can come back empty even though the risk analysis scored their accounts. Counts should match their lists, filters should combine freely, and scored accounts should be listed highest score first.

Starting with the responsible-person counts: filterManagerForAccountsCount, filterRightsmanagerForSecurityObjectsCount and filterRolesmanagerForSecurityObjectsCount filter on tolower(p.name). Their own doc comment admits the list filters on the given name and surname pair, so the two can disagree. A search like "Carol B" can hit the list and miss the count. I'll have all three counts test p.givennamelow + ' ' + p.surnamelow against the parameter, which is the list's expression. I'll also rewrite the comments so they no longer describe a mismatch. One thing still needs a look: whether the name reaching these methods is lowercased the same way the list's is, because the stored fields are the lowercase variants. A person missing either field yields null and drops out, which is presumably what the list does too.

The certifier task count builds object with a CASE over the task presentation type, then applies WHERE object IS NOT NULL followed by whereStatement. The type filter very likely refers to objectlabel. The count never defines that name, so the query fails once a type is chosen. The list query probably defines it, which is worth confirming. Rather than rewrite whereStatement for the count, I'll put a WITH carrying c, object and head(labels(object)) AS objectlabel before the WHERE. That way the shared filter text works in both places.

In both separation-of-functions person filters, the vulnerability and functional area branches end with a WHERE whose last token is the value from addParameter, with no line break after it. One comment even says nothing may follow the vulnerability WHERE. Once another fragment is appended, probably the functional-area MATCH or the findings condition, it runs straight into the parameter name and the Cypher is malformed. Reordering the fragments would only move the problem. Ending each of these WHERE clauses with "\r\n", as the other fragments already do, lets them be chained in any order. The comment forbidding further text then goes away.

getRiskscoreDetailsForPerson compares acc.riskscore > 0 and sorts by riskscore. If the risk analysis stores the score as a string, the comparison gives null and every row is dropped. The sort would also be lexicographic, putting "9" above "10". Wrapping both the comparison and the ORDER BY in toFloat handles numeric and string scores alike. A score that cannot be parsed turns into null and is left out, which seems right for a list of scored accounts. The returned riskscore column stays as stored.

Alongside this, loading security objects for several applications builds its app list with a leading comma, so the list literal is invalid even for a single app. That sits in the command class and has to be fixed there so the first element gets no comma.

Tests should pin each behaviour. A responsible person found by "Carol B" should appear in the list with personcountfilter 1 on all three pages. The dashboard with ftType person should list the task and report taskcountfilter 1. Both separation-of-functions methods should combine SoD findings with a functional area, and a responsibility filter with a vulnerability, each returning the expected person and excluding the other. Risk details should include the scored account. Loading security objects for "11,10" should return permissions.